Adapter data types are compared as bare integers such as 52, 80 and 92 across view holders, adapters and beans. A reader cannot tell what a number means, and the places that must agree can drift apart. Each type should be referenced by one shared, named definition.

Today LeaderBoardViewHolder.onPreBind takes the bean only when adapterDataType equals the literal 52, then casts it to LeaderboardListBean. ChannelAdapter and SingleChannelAdapter map the same literal to VIEW_TYPE_LEADERBOARD in their own when blocks. Nothing ties these numbers together except matching by hand. Beans such as ExtraNaviWebBean even write theirs differently (0x7F, which is 127). I want one central set of named type constants that every producer and consumer points to, so a type value lives in a single place. Leaving local constants in each class would keep the duplication the code already has.

For this holder the check becomes a comparison against the shared leaderboard constant, and an import is needed. Behaviour must not change. Non-matching types still keep the previous leaderboard, and the cast can still throw. The rest of the project also needs a look for remaining literals. A test should confirm each constant equals the old number, 52 for the leaderboard, so view-type mapping stays identical.